Our Koin definition classes extend the raw `Lambda` type, even though each already declares what it produces through `Function2<Scope, ParametersHolder, T>`. The raw supertype draws unchecked-type warnings and loses the result type. Each definition should extend `Lambda` parameterized with the type it supplies.

`ViewModelWithTwoDependenciesAltDefinition` is a singleton `INSTANCE` that implements `Function2<Scope, ParametersHolder, OutcomeContainerViewModel>` and supplies `OutcomeContainerViewModel` from `OutcomeRepo` and `NetworkManager`. It extends plain `Lambda`, so the superclass is raw while the interface is typed. That mismatch causes the raw-type warnings and lets the two sides drift apart. The fix is to write `Lambda<OutcomeContainerViewModel>` so the superclass names the same result type as the `Function2`. I am not changing the interface or the `invoke` body, so the arity and what gets built stay as they are.

The other definitions need the same edit. `HttpClientDefinition2`, `RepositoryDefinition`, `ViewModelDefinition`, `UserRepositoryDefinition` and the rest each get the type argument that matches their `Function2` result. I should check whether any module code casts or refers to these classes as raw `Lambda`, because that code would probably need updating. There is little behavior to test here. A compile with no raw-type warnings, plus a Koin module check that still resolves every binding, should be enough.